The My Learning repository hands out paged assignor filter options and smart cards wrapped in a custom holder type. The screen and view model already work with Jetpack Paging data. The repository should return standard paged streams directly so callers can collect them without unwrapping or conversion.

Today IMyLearningsRepository declares both paginated calls, the assignor filter options and the filtered smart-card list, as returning a Flow of PagingHolder. The view model, though, already keeps its cards as a StateFlow of PagingData<SmartCardModel>. PagedAssignorUsers is also moving from PagingSource<Int, Any> to a source typed on FilterOption. So the holder is an extra layer between a typed Paging source and a Paging consumer. I would rather change both signatures to Flow<PagingData<...>> than keep the holder and unwrap it in every caller. The typed sources make the element types line up without casts. The PagingData import replaces the PagingHolder one, and MyLearningPageConfig and the caller-owned assignmentCount stay as they are.

The concrete MyLearningsRepository and any fakes need to build Pager flows to match. Callers and collectors of the old holder still need a look. I'd write a test that collects each flow, for example with asSnapshot, and checks that the first page of FilterOption or SmartCardModel items comes through.